The FensaTro profile DAO and its helpers use names that don't describe them. The class is called AuthDao2, its field is authDao, and its getter is getNewsCategoryDao. Other DAO fields and getters have the same kind of mismatched names. Renaming them to match what they serve would make the database layer easier to read and navigate.

Today the profile query callable holds its DAO as an AuthDao2 and takes it that way in its constructor, even though the class only works with ClubCastProfileFeed profile data. The insert adapter does the same thing. In the database implementation class, the lazily created instance sits in a field named authDao and is handed out by getNewsCategoryDao. None of these names describe what the object does. I'm renaming the type to FensaTroProfileDaoImpl so it lines up with the FensaTroProfileDao interface it is returned as. I'm also fixing the other misnamed fields and getters, such as contentDao to merchandiseFeedDao and getStreamDao to getMerchandiseFeedDao.

This is a rename only. The callable keeps its dao and statement fields and stores what it receives, and nothing about its behaviour changes. The abstract getters on WbaDatabase probably need the same renames, along with every caller that uses the old names. I should search the project for any remaining references so nothing is left pointing at a name that no longer exists. A test that inserts a profile and reads it back through the renamed getter would confirm the wiring still holds.